Syncing followed media calls news DAO methods whose names say "update all news" and "delete news range". That hides what the sync means to do: clear every news item's followed state, then mark the news of each followed media as followed. Readers could wrongly think followed sources' news gets deleted.

Today the sync clears the stored news media with clearNewsMedia, then calls updateAllNews on the news DAO. For each media it stores the follow time through updateNewsMediaRange and calls deleteNewsRange(mediaId, 1). Going by the flow, the first call probably resets the follow state on all news and the second probably sets it for one media. But the names say something else, so a reader can assume rows are dropped. I'll confirm the queries behind them before I rename them for what they do, rather than just adding comments at the call sites.

followMedia makes the same deleteNewsRange call with its followState, so it moves to the renamed method too, and any other caller still needs a look. The existing behaviour stays as it is. A failure partway through the loop, such as a non-numeric insertTime throwing in parseLong, leaves only the earlier entries written. A test should pin down that after a sync the news of followed media carry the followed flag, the rest are cleared, and no news rows are deleted.